The web browser screen's logging is unreadable. Its log calls go through `b_2.a.f(TAG)` and `ui.a.a()`, which take no message, so page changes and resolved video info never reach the log with their content. The aim is readable debug logging on the project's standard logger, tagged and carrying the actual URL or result, in line with the other screens and repositories.

When the URL differs from `lastUrl`, `WebBrowserViewModel` calls `b_2.a.f(TAG)` followed by a bare `ui.a.a()`. It does the same when `youtubeDLHandle.requestInfo` returns a non-null result. Neither call receives the URL or the result, so the log shows at most that something happened. The names `b_2` and `ui.a` are also unclear, which makes the logging hard to follow or maintain. The same pattern is being replaced with Timber in the cast repository, the app initializer and the Samsung player, so this view model should match them rather than keep a separate helper.

I'll import `timber.log.Timber` and replace each pair with `Timber.tag(TAG)` followed by a debug call. The first carries `action.url`, and the second carries `result.toString()` inside the non-null branch, so a null result never gets logged. The `a()` calls elsewhere seem to map to debug level, so `d` fits here. The `lastUrl` update and `postEvent` stay as they are. There is little to test beyond checking that the build still succeeds once the old import is gone. A Timber tree also needs to be planted somewhere for this output to appear, which I still need to confirm.